The map screen's tests leave some map behaviours unchecked and hold checks that belong elsewhere. Nothing verifies that tapping a tide row in a station's dialog selects that tide on the dialog's graph. Nothing verifies that "Remove ads and unlock" in the what's-new dialog, shown over the map, opens the purchase dialog. The sight-label test taps the wrong part of the label and can read it before the station name appears. The "launcher opens the map" check duplicates what the splash screen's own tests should own. Each behaviour should be checked once, in the suite for the screen it belongs to.

Today the map suite opens TideActivityMap under Robolectric and drives it with helpers: open, goTo, tapStation, waitFor and idle. The sight-label test sets the distance unit to nautical miles and moves to Provincetown. It waits until navigation_text contains "nmi", checks that the label matches a forties distance followed by ", Provincetown", and then taps navigation_text to open the station dialog. The suite also ends with a launcher test. That test sets LastActivityIsDetails to false, starts SplashActivity, and expects TideActivityMap to be started.

The label test has two weaknesses. Waiting for "nmi" alone can pass while the label shows only the distance, before the station name is written. I will wait for "nmi, " instead, so the name has started to appear before the regex runs. The tap target is also wrong. Opening the dialog belongs to the station's part of the label, which is probably the second text view, navigation_text2. The test should tap that view rather than the distance text, and the comment should say it is the station's label that opens the dialog. The final assertion on the dialog's stationId does not change.

The station dialog test currently checks only that the tide list is visible. Nothing checks that a row tap reaches the graph. I will add a test that opens the map, goes to Boston, taps the station, and waits until tideList has more than one child, so the rows have really loaded. It then clicks the first row and compares that row's tideItem, read as an unnamed.TideView, with selectedItem on the station held by the TideGraphView at R.id.tideGraph. Comparing the objects themselves pins down that the exact row is selected, not just something.

For the ads path, the what's-new dialog only appears when the app thinks the version changed. So the new test resets LastVersion to an empty string and clears WhatsNewDialog.created before opening the map. If either step is skipped, the dialog will not appear and the test will fail on a null whatsNewDialog. The test then clicks removeAdsButton, idles the looper once, and checks that the fragment tagged "BsvBillingDialog" is a BillingDialog. Other suites still hold related checks. The BsvActivity test that restarts into what's-new after clearing LastVersion, and the widget-configure test's removeAds click, both overlap with this one. I will trim them so the purchase-dialog path is pinned only here, where the map hosts it. BsvActivityTest's banner assertions about the empty banner view should also go, since the banner's content should not be pinned by that test.

The launcher check in this suite, and its counterpart in TideActivityTest, are better owned by SplashActivityTest. That suite already checks map versus table. I will extend it to store TideStationLast and confirm that the table opened without a station shows the last one. Then I can delete both copies and drop the now-unused SplashActivity import. The PreferenceStore import is still needed here for the other tests. Whether assertNotNull is still used elsewhere in this file needs a look before I drop its import.

Beyond this file, the search dialog helper should stop adding the picked station to the recent list by hand, because the dialog should do that itself. Its menu helper should accept several entries, to show that an open menu keeps following its own station after a move. PreferenceStoreTest should shrink to the unit and version behaviour it actually owns. Together these leave each behaviour asserted once, by the suite of the screen that shows it.